In the booking screen's nearby mode, adding an adult updates the traveller count but leaves the adult price total unchanged. The shown total no longer matches what the user is buying. It should equal the adult count times the adult unit price, the same as in normal mode.

When a group-book date is selected, the price refresh in BuyActivity reads currentGroupBook.getAdult_price() and writes tv_adult_money. It only writes tv_adult_money when isNaerby is false. So in nearby mode, pressing the add-adult button updates tv_go_meb_num with the new counts, but the adult total keeps its old value. The comment next to the guard says the child total is cleared elsewhere, by setGotoMebData. There is nothing there about why the adult total should be frozen, so the guard looks like it was simply extended too far.

I'll drop the guard so that tv_adult_money is always set from adultNums × the unit price. I'll update the comment to say the total follows the count in both modes. The child handling in nearby mode stays as it is. The call still sits inside the currentGroupBook null check, so an unpicked date won't crash. In the test I open the activity with isNearby set, tap the first date, add one adult, and expect "¥" plus twice that day's adult price.